The table list adapter no longer builds against the code around it. It refers to the selection action mode through a type with an unclear name and calls a method on it that is just as unclear. It keeps the per-row checked flags in an untyped list, so subclasses cannot read a flag as a boolean. It also calls logo-loader helpers and a featured-header method by names that the current utility and header classes do not use. I want the adapter to compile again with no change in behaviour: selection, clearing the action mode, logo loaders and the featured header should all work as before.

Right now the adapter stores its contextual action mode in a field typed as `b_2`, imported from `androidx.appcompat.view`. In `clearSelection` it ends that mode by calling `c()` on a local copy. What this type is meant to be is unclear. The code clearly wants the appcompat `ActionMode`, so I will type the field and the local as `androidx.appcompat.view.ActionMode` and end the mode with `finish()`. I will also update the comment that explains the ordering so it names `finish()` instead of `c()`.

The ordering in `clearSelection` has to stay exactly as it is. `actionMode` is copied to a local and set to null before the mode is finished. Finishing the mode can call back into `clearSelection`, and on that re-entrant call `isActionModeActive` has to report false so the work does not run twice. I am only changing the type and the method name here, not the sequence.

The checked flags are a raw `ArrayList`. The initialiser builds the list from `Arrays.asList(ary)` and then fills every slot with `Boolean.FALSE`, because the slots start out null and unboxing them would fail. The reading side is where this breaks. A subclass such as the now-playing downloads adapter assigns `checkedStates.get(itemIndex)` straight to a boolean. On a raw list that returns `Object`, so the assignment does not compile. Declaring `checkedStates` as `ArrayList<Boolean>` and constructing it as `new ArrayList<Boolean>(...)` fixes this at the source. I could cast at each read site instead, but the generic type puts the fix in one place. The fill with `FALSE` stays, since the generic type does nothing about the null slots.

The remaining breakage is in call sites. The row thumbnail path calls `LogoLoaderUtil.bindRowLoader`, the banner header path calls `bindHeaderLoader`, and both the row path and `bindThumbnail` call `setVisibility`. The utility appears to expose these as `showLogoLoaderFull`, `showLogoLoaderWithColor` and `setLogoLoaderVisibility`. I still need to confirm that their signatures take the same arguments in the same order. In the same way, `FeaturedHeaderView` binds its data through `bindHeader`, not `setHeader`. I am updating the call sites rather than adding old-name aliases to the utility and header classes. Aliases would keep two names alive for the same behaviour, and the sibling adapters are already moving to the current names.

The order of the visibility calls also has to be kept. `bindThumbnail` shows the loader when there is an image path and hides it otherwise. In the row path, the later call overrides that result using `showLogoLoader`. Both calls only change name, so the existing comment about the override stays true. Other places that still use the old `LogoLoaderUtil` or `FeaturedHeaderView` names, or that touch `actionMode` from subclasses, probably need the same treatment. I will search for them before calling this done.

For tests, I would pin down the following. After initialising the selection for a given size, `checkedStates` has that size and every entry is `FALSE`. `getSelectedCount` therefore returns zero without an unboxing error. While `clearSelection` is finishing an active action mode, `isActionModeActive` is false, and the mode is finished exactly once even when `clearSelection` is re-entered. When `showLogoLoader` is false, the row ends up with the loader `GONE` even if the thumbnail path set it visible. A featured header row receives its header through the header view.